Many screens bind their view model by passing the raw number 117 as the data-binding variable id when setting their content view. That number silently points at the wrong variable, or at none, whenever the generated binding ids shift. Each screen should bind its view model through the real, named binding variable instead.

Right now KycStepsActivity's onCreate calls setAndBindContentView with R.layout.kycsteps_activity and the literal 117 as the variable id. The same pattern appears in the other activities, such as KycInfoActivity, VerificationActivity, ChangeIbanActivity and CardBlockActivity, and in the Kotlin ConfigMenuFragment. The data-binding compiler regenerates those ids from the full set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them, and the hard-coded 117 would then stop meaning "vm" without any compile error. The view model would simply never reach the layout.

The fix is to use the generated constant BR.vm and import com.solnorex.app.BR in each file. The call order stays exactly as it is, with binding before setupToolbar, which reads binding.barra. An id defined in a shared constants class would still be a guess, while BR.vm is checked by the compiler, and it only works if every affected layout actually declares a variable named vm. That needs a look. A test should launch each screen and confirm the binding's vm variable holds the injected view model.